The map screens (parking, services, bicycles, taxi location, POI picking) each hard-code the default city name "银川市" and the fallback coordinates 38.48719261, 106.23089433. They use them for the initial camera, as the search city, and as the fallback when a location fix is out of range or outside the city. Moving the app to another city means hunting down every copy, and missing one leaves screens inconsistent. The default city and its centre point should be defined once and shared by all these screens.

In ParkMainActivity the literal city and coordinates appear in several places. searchNearby starts with "银川市" unless currentCity is set. The search-text handler calls searchPois with the literal. The no-start-point camera animation opens on the fixed LatLng. The location callback falls back to that point in two cases: when latitude or longitude falls outside 3.51–53.33 / 73.33–135.05, and when location.getCity() isn't "银川市". In the second case it also forces currentCity. ServiceActivity, BicycleActivity, TaxiLocation and the POI-picking screen repeat the same literals. The risk is drift: one screen edited, another forgotten.

I'll point every use at shared constants in com.welvitor.yct.common.AppConfig: CITY_NAME, LATITUDE and LONGITUDE. Files that don't already import AppConfig need the import; ParkMainActivity probably already has it, but I should check. I'm choosing static constants over a resource string or a per-activity field. These values sit in Java comparisons and LatLng constructors, and a single class is the smallest change. The comparison stays in the form CITY_NAME.equals(location.getCity()), so a null city from the fix still falls into the fallback branch rather than throwing. Behaviour should be identical as long as the constants hold exactly the old city string and coordinates. A test should pin that down. It should also check that a fix from another city sets currentCity and currentLatLng to the configured values, and that an out-of-range fix yields the configured point.